In the motor control screen, the fragment binds the read and update toggles and the form's enabled state using view-state names that do not say what the screen means by them. For example, "is the action idle" is used to decide whether a status exists. The fragment should read from the view state under names that match its own wording. Behaviour must stay exactly as it is today.

Right now the fragment's state collector does several things in order. It detaches the toggle listeners, then sets readButton and updateButton from isReadSelected and isWriteSelected, then reattaches the listeners. It enables buttonLayout, clampingVoltageLayout, maxRunTimeLayout and the other containers from isActionIdle, even though the surrounding comment speaks of "having a status". It shows any statusMessage in a Snackbar. Finally it forwards isActionPending to the activity when that activity is a RenleRexHost. The mismatch between the names and what the fragment means makes this hard to read. The same naming cleanup is also happening elsewhere, for example in the host callback names LockActionFragment uses.

I don't want to rename the fields on the Java MotorControlViewState, because toString and probably other readers depend on them. Instead I'll add accessors that return the same fields: isReadAction, isWriteAction, and getHasStatus, which Kotlin exposes as hasStatus. The fragment can then read them as properties. Because each accessor returns its field unchanged, nothing about the toggles or the container enabling should change. A test should check three things. First, the toggles reflect the read and write selection. Second, the containers are enabled exactly when the action is idle. Third, setting isChecked while the listeners are detached sends no form.